The material-edit value class, currently named a_2 with a nested a_3 enum, has names that tell a reader nothing. Give it a descriptive name, and its type enum one too, everywhere it is used, with no change in behaviour. That keeps the material-edit observers and dispatch code readable.

In PanelDispatchObserver, case 9 casts the emitted value to a List of the material-edit class a_2. It empties fragment.o and then calls fragment.Q for each item. The name a_2 gives no hint that it carries a TimelineAsset and a material type. Its nested enum a_3 (WORD, WORD_TAIL, WORD_TEMPLATE, STICKER) is just as opaque. I am renaming the class to MaterialEditData and the enum to MaterialType. Wrapping it instead would only add another layer over the same bad name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fully qualified casts and the loop variable here. It also covers the imports in WordAssetRunnable, MenuModeObserver and TextTemplateObserver, the casts in MenuModeObserver and TextTemplateObserver, and the constructor and enum uses in WordAssetRunnable and the Kotlin ObserverDispatcher. Other references probably remain and still need a look. The field names a and b, and Q, stay as they are. MenuModeObserver dispatches on b.ordinal(), so the enum constants must keep their order. A test should check that case 9 still clears the container and adds one view per item.